The daily sign-in dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. Its sign-in list and related fields come back empty, so the dialog shows nothing or crashes. The dialog should rebuild itself from the same server data it was first opened with.

Dialog2Signin does all its setup in a constructor that takes a Context and the raw JSON string. That setup stores mContext and data, casts the context to DialogSignIn, loads the week names from R.string.week, and parses the "info" child into signIns with GsonUtil. When the fragment manager recreates the fragment, it probably goes through a no-argument path instead, so none of that runs and signIns stays null. Rather than passing the JSON through arguments, which would change how callers build the dialog, I will move the body into a private init method that the constructor calls. I will save data in onSaveInstanceState and, in onCreate, call init again with getActivity() and the saved string.

The restore is guarded. It runs only when signIns is null, a saved bundle exists, and its "data" entry is non-null. A normal first launch is therefore not parsed twice. init still casts the host activity to DialogSignIn, so a host that does not implement it throws a ClassCastException, just as it does today. The override needs the NonNull import, which still needs a look. A test should recreate the hosting activity and check that the list rebuilds from the same data.